The notification list stops paging when a loaded page is too short to fill the screen. The list can't scroll, nothing further is fetched, and older notifications never appear. The list should keep requesting pages until the screen fills or there is nothing more to load.

In NotificationList, a LaunchedEffect keyed only on listState.canScrollForward calls onLoadNextItems when the list can't scroll forward. The effect only re-runs when that boolean flips. Suppose the first page leaves the list unscrollable: the effect fires and requests a page. If that page still doesn't fill the viewport, canScrollForward stays false and the effect never restarts. Paging stalls, and the existing comment even says so.

The fix is to also key the effect on something that changes whenever a page arrives. The total count across state.sectionedNotifications, summed by size, does that. Each added batch restarts the effect, and it re-checks canScrollForward. I'm keeping the count rather than keying on the whole state object, so unrelated state updates don't retrigger loading. One edge case: once the source is exhausted and the count stops growing, the effect stops firing, so it can't loop. I should probably check whether onLoadNextItems already guards against duplicate in-flight requests. The comment needs updating too. A test should feed short pages and assert that loading continues until the list becomes scrollable.